The activity that fetches a shared save, downloads it and its cover, and reports the download count talks to the HTTP layer through members whose names say nothing: single-letter calls such as u, s, q, e, callback overrides named a, b, e, f, and results read with a(). The shared callbacks and other network callers are moving to the library's descriptive names, so this activity has to follow. Otherwise its overrides stop matching and it no longer compiles. Its behaviour should stay exactly as it is now: the same requests, parameters, Referer header, UI state changes and cancellation on destroy.

Right now the activity builds every request through ApiClient.getRequest and then uses unclear members. countDownload casts to x4.a_2, adds Act=DownSave and SaveId, adds UserId only when it is non-empty, and fires with e(new EmptyCallback<>()). fetchArchiveInfo does the same with Act=getSaveShare and Id. Its callback switches stateLayout in e(Request), a(w4.d_2) and b(w4.d_2), and reads the bean through response.a(). The archive and cover downloads use FileCallback subclasses that override a, e, f and b, set the Referer header with q, and read the File through a(). onDestroy cancels through n4.a_2.h().a(this). What each of these names means is unclear from the names alone, and that is the problem I want gone.

The change is being forced because the callback base types now use descriptive method names. EmptyCallback already declares onError, onSuccess, onStart, downloadProgress, convertResponse and the rest, and callers elsewhere override onError and onSuccess on JsonCallback. Because every override here carries @Override, the old names would fail to compile. That is better than silently never being called, but either way this file has to move in step.

I'll map each call one for one and change no logic. Both parameter setters become params, q becomes headers, e becomes execute, and response.a() becomes body(). The callback methods become onStart, onError, onSuccess and downloadProgress, and cancellation becomes OkGo.getInstance().cancelTag(this). I'm keeping the casts to GetRequest because the return type of ApiClient.getRequest probably still needs them to chain params and headers. I'm also keeping the raw Response in the overrides, with the same casts to BaseBean<NetArchiveBean> and File, the way the overlay helper does. I could have added a small wrapper to hide the library here. But the other callers are talking to OkGo directly, and a wrapper would just add one more unclear layer.

Some details have to survive unchanged. UserId stays optional. FileCallback still gets a null file name for zips, so the server's name is used and extraction to filePath happens later. countDownload still runs first in onSuccess, before the existence and case-insensitive MD5 checks. Progress still reads progress.fraction * 100. The id from the intent still overwrites the one in the response. The cancel tag is the activity itself, and that has to stay the same object passed to getRequest, or onDestroy would stop cancelling in-flight downloads. The cover download keeps its success-only handler and still ignores failures. All the super calls stay in place so the base classes keep their own behaviour.

Elsewhere, CloudStateManager, the overlay helper and CloudStateListDialog are moving to the same names. I still need to check that ApiClient.getRequest returns something castable to GetRequest. I also need to check that JsonCallback really declares onStart, onError and onSuccess with signatures these overrides match, and that nothing else in the project still calls the old cancel entry point.

A test should check the outgoing requests. The count request should carry Act=DownSave and SaveId, and UserId only when it is non-empty. The info request should carry Act=getSaveShare and Id. Both file downloads should send the Referer header. On the callback side, the test should check that onStart puts the state layout into loading and the button into state 1, and that onError shows the error state or the download-error dialog. It should also check that progress updates the button percentage, and that onSuccess counts the download before verifying the MD5. Finally, destroying the activity should cancel its tagged requests so that no callback fires afterwards.